GetOrderInformationSuccess imports PerformBuilder, Result2, isNotNull and StringUtils from short packages (ab, e, x9) that don't match the project's real package layout. It should resolve these against the real domain and common packages so the fire building-information screen compiles and reads consistently with the rest of the app.

Right now the class pulls ab.PerformBuilder, ab.Result2, e.isNotNull and x9.StringUtils. These short package names are unclear and don't follow the com.obbelix.bimito layout. The result constructor parameter is typed PerformBuilder<GetOrderInformationResponseEns>, and the body probably uses Result2, isNotNull and StringUtils too. So every one of these references has to point at the real declarations. The same mismatch shows up across many presentation classes, with other short packages such as perform, cb, r9 and t9, and those are being pointed at the real packages in the same pass.

I'll import PerformBuilder from com.obbelix.bimito.domain.usecase. I'll import com.obbelix.bimito.domain.DataResult under the alias Result2. The alias keeps the class body untouched, so I don't have to rename every Result2 usage. isNotNull comes from com.obbelix.bimito.common.extensions and StringUtils from com.obbelix.bimito.common.util. I still need to check that those declarations exist there with matching signatures. There's no runtime behaviour to test here. A successful build of this module is the real check, plus any existing tests on this success handler.